The shared base view model for the ticket purchase flow no longer fits the helpers it relies on. The one-shot confirmation event holder, the app and account preferences, the connection table lookup, the trip DTO, the payment method lookup and the end-of-payment tracker have all changed their interfaces. Purchases must keep working exactly as before: the confirmation event fires, the last bought ticket is remembered, tickets are stored, a trip is created for a bought connection when needed, and the end of payment is tracked. The tracker now needs the purchase summary, so tracking happens only when that summary is present.

Today `BasePurchaseProcessViewModel` exposes confirmations through `asFlow()` and `send` on its `SingleEvent`. In `onTicketConfirmation` it assigns `lastBoughtTicket` on the app preferences and calls `getCalsaRaIdOrFallback()`. It looks up the passed connection with `queryOneOrNull` inside `runCatching` and marks a manually built trip with `setState(REGULAR)`. For tracking it resolves the payment method with `PaymentMethod2.fromValue` and passes `isNavToSbbApp`. Each of these calls now targets an interface that has changed, so the class has to follow the helpers rather than the other way round.

Most of the work is renaming to the new forms. That means `flow` and `emit` on the event holder, `setLastBoughtTicket(...)`, the `calsaRaIdOrFallback` property, the `externalState` property on `TripDto`, and `fromIdentifier`. The connection lookup becomes `queryOne`. I keep it inside `runCatching().getOrNull()` because the existing comment already says a failing lookup counts as a missing connection. If `queryOne` probably throws when nothing matches, the wrapper turns that into the same "no connection" path. I still need to check whether it can also return null, though `?.also` covers that case too. The empty-tickets behaviour does not change: `last()` and `first()` still throw before anything is stored.

The tracker now takes the purchase summary as non-null, and its lines are what it records. I could invent a fallback summary, but that would report made-up data. So I return early when `purchaseInfo` is null, and the end of payment is then simply not tracked. This changes behaviour for the null case, and the comment should say so. The boolean argument is now named `isB2B` while I still pass `isPurchase`. It is unclear to me whether those mean the same thing, and the tracker's use of that flag needs a look before I rely on it.

Tests should pin down a few things. A confirmation emitted via `emitConfirmation` reaches collectors of `confirmationEvents`. The last bought ticket is the last ticket's id. A throwing connection lookup creates no trip but still stores the tickets. A created trip carries `REGULAR`. The tracker is called with the resolved payment method and dossier id when a summary exists, and not at all when it is null.